On the mic test screen, pressing Retry a second time while a new recording is running leaves that recording and its countdown going. The old recorder leaks and its timer interferes. Retry should stop everything and give the fresh recording its full 30 seconds.

The Retry handler alternates between two branches. The first click stops an active recording, cancels `countDownTimer` and marks `isRecorded` true. The "second click" branch only deletes `tempAudioFile` and starts over. If the user records again between the two clicks, the second click never stops that `recorder` and never cancels its timer. The old countdown keeps running against the fresh one. So in that branch I stop playback with `stopAudio()` if `isPlaying`, and stop the recording with `stopRecording()` if `isRecording`, before deleting the file. I reuse the existing helpers rather than repeating the stop logic inline.

`MediaRecorder.stop()` throws a RuntimeException when no audio has been captured. Both stop paths should catch it and delete the empty file. The first click should then set `isRecorded` from whether the file still exists. If setup fails, the half-built recorder should be released and cleared. The test records, waits 10 s, retries, then waits 21 s. It should see the countdown at 8 or 9 with the mic still on.